The activities call the HTTP client and the JPush push SDK through unclear single-letter names such as `com.loopj.android.http.b` and `cn.jpush.android.api.c.h`. That makes the request and lifecycle code hard to read and maintain. These calls should use the libraries' documented public API names instead.

In this activity, loading the car list builds a `com.loopj.android.http.b` and calls its `b(url, handler)` with a `MyCarResponseHandler`. `onResume` and `onPause` call `cn.jpush.android.api.c.h` and `c.i`. From the names alone, nobody can tell that these are an async GET and the JPush resume and pause hooks. The same pattern repeats across the other activities. In the login screen, `c.e` also fetches the registration ID. I'm switching to `AsyncHttpClient.get`, `JPushInterface.onResume` and `JPushInterface.onPause`. The code should read the way the vendors document it, and a library upgrade should not depend on one-letter names.

This is meant as a pure rename, so the URL, the token masking in the log line and the response handlers stay exactly as they are. The library jars on the build path probably need to expose the documented names, and that still needs a look. Every activity has to be updated together, including the ones not open here. Files that import `cn.jpush.android.api.c` directly need their imports changed as well. A test should confirm that the car list still loads through its handler and that the push hooks still fire on resume and pause.